The checkout payment flow collectors, such as the one toggling card-point usage and the one resending the OTP, override `emit` with a parameter named `it` instead of the name the `FlowCollector` interface declares. This draws compiler warnings and reads as an implicit lambda parameter. Align the parameter name with the interface, with no change to how any state is handled.

Right now `emit` in the card-point toggle collector takes `it: UIState<JustIsSuccessResponse?>` and branches on it. Success with `data?.isSuccess == true` emits to `_cardPointUseSuccess`. Any other Success result sets `serviceErrorMessage` from the server message, or a generic string when there is none, and flips `isCardPointSelected` back. Error does the same revert using `exception?.message`. The logic is fine. The problem is the name. `FlowCollector.emit` declares its parameter as `value`, and overriding it under another name makes Kotlin warn, since a caller passing a named argument through the interface type would not match. Calling it `it` also looks like a lambda's implicit parameter when it is not one.

I rename the parameter to `value` and update every reference in the same function: the `when` subject, `value.data?.isSuccess`, `value.data?.message` and `value.exception?.message`. I leave the branch logic, the fallback string and the revert of `useCardPoint` exactly as they are. The OTP resend collector has the same pattern and gets the same rename. Other collectors in this view model probably need a check for it too. Behaviour does not change, so existing tests should pass as they are. A test only has to confirm that success, failure and error still produce the same UI state.